The composable lambda classes in this package use opaque local types for callbacks and results: a77 for two-argument functions, Supplier2 for zero-argument suppliers, and ybi.a for the unit result. This keeps them from working directly with Kotlin and Compose code, which expect the standard function and Unit types. They should use those standard types so callers can pass ordinary Kotlin lambdas.

ListContentLambda implements a77 and stores its content callback as a Supplier2. Both constructors take that Supplier2, and invoke(composer, flags) builds its result from ybi.a. The way a77 is used here, a two-argument invoke returning Object, matches kotlin.jvm.functions.Function2. Supplier2 is a no-argument callback, which matches Function0. The way ybi.a is used matches Unit.INSTANCE. So I can switch the interface, the field, both constructor parameter types and the local variables in invoke to the kotlin types, with no change in behaviour. The kind switch, the flag and the items handling stay as they are. The other constructor's trailing int still only selects kind 1.

This can't be done in one class alone. Anything that builds a ListContentLambda or calls content.invoke() has to pass and expect Function0, so sibling classes move together: ContentLambda13, ContentLambda18, DeferredComposable, and WidgetComposables with its Pair and LaunchedEffect types. Other callers of Supplier2 or a77 still need checking. A test should check that both kinds still render the section, and that invoke still returns Unit.INSTANCE.